The city selection fragment hands its list-tap handling, its pinyin sort order and its error-view retry to three helper classes whose names are just the fragment's name plus a number. Anyone reading the fragment cannot tell what each helper does without opening another file, and the names say nothing. I want these three behaviours declared alongside the fragment under descriptive names, with short explanations of what each does. List taps, city ordering and retry must behave exactly as they do today, since other city pickers build on this base fragment.

Today the fragment wires three behaviours through separately declared classes named BaseCitySelectFragment$1, BaseCitySelectFragment$3 and BaseCitySelectFragment$4. The first becomes the list view's item click listener and is built with the fragment and the list view. The third is passed to Collections.sort when the city list is grouped by letter. The fourth is the click listener on the inflated error view. From the call sites alone the only hint of what they do is a couple of nearby comments, so the reader has to jump to other files to follow the fragment's flow.

I plan to move each one into the fragment as a public static final nested class with a name that states its job: CityItemClickListener, CityPinyinComparator and ErrorRetryClickListener. I keep them static and pass the fragment in through the constructor, as the existing call sites already do, so the construction expressions stay the same apart from the class name. Making them non-static inner classes would be tidier, but it would change the constructor shape and how they reach the fragment's fields for no real gain. I also keep each class's changeQuickRedirect field and its PatchProxy.isSupport/accessDispatch guard, with the same hash strings and flag values, so any hot-patching keyed on those identifiers still matches. The item click listener needs the AdapterView import.

The click listener's logic has to carry over exactly. It subtracts listView.getHeaderViewsCount() from the raw position to get an adapter index, and goes on only when the adapter is non-null and the index is at least zero and below getCount(). Taps on header views therefore come out negative and do nothing. A non-null City item goes to onCitySelected. A CitySuggest goes to onSuggestSelected only when its cityId is greater than zero. Anything else, such as the letter header strings in the list, matches neither type and is ignored. I want comments saying this, because the header-count subtraction and the cityId check are easy to "simplify" by mistake.

The comparator compares the two cities' pinyin after toUpperCase, which matches setupCityList grouping by the upper-cased first character. Without that, a lower-case and an upper-case pinyin with the same letter could end up apart and produce two headers. The retry listener just calls onRetry, which I note does nothing unless a subclass overrides it.

Other files change as well: the old numbered classes become unused and should be deleted, and I need to search the project for anything else that names them. There is no $2 among these three, so I should check whether that one is referenced anywhere else before touching it. If any subclass or test refers to the old names, it has to switch to the new nested names.

A test should pin down the behaviour, not the structure. Clicking at a position inside the header views triggers no selection. Clicking a City item calls onCitySelected with that city. A CitySuggest with cityId zero is ignored, while one with a positive cityId reaches onSuggestSelected. A letter string item is ignored. Sorting cities whose pinyin differs only in case keeps them next to each other and in upper-cased order. Clicking the error view calls onRetry.